The Robolectric tests call Realm through short, meaningless method names such as g, b, d1, v, z, t, n and W0. This leaves setup and queries hard to read and review. The tests should use Realm's public, descriptive API names instead, with no change in behaviour.

Today this presenter test builds the default RealmConfiguration with Builder().g(21L).b(), clears users with realm.d1(r -> r.delete(User.class)), and fetches the saved user with where(User.class).v(). From how they are used, g is probably schemaVersion, b build, d1 executeTransaction and v findFirst. Nobody reading the test can tell that without checking, and such names are fragile if the library's public surface is what actually gets compiled against. The fix is to call schemaVersion(21L), build(), executeTransaction and findFirst by name. I keep the same schema version, 21, and the same delete and assertion flow.

The same names run through the other Realm-backed tests. There z probably means greaterThanOrEqualTo, t findAll, n equalTo and W0 copyToRealmOrUpdate. All of them need the same translation so that they agree with one another. The rest of the project probably still needs a look for leftovers. The existing assertions stay as they are: a user exists with the expected document and a non-empty photo, and the view call order is showLoading then openActionsScreen. Once this compiles, those assertions confirm that the renamed calls behave the same as before.